The notification-opened handler no longer builds against the libraries the rest of the app now uses. It imports a confirm-dialog builder from a `popup` package that does not resolve. It calls an unclear `p()` on the notification. It calls `currentActivity()` as a function. The handler should compile again and keep its debug behaviour: outside release builds, with `sp_debug_noti_open` set, it shows the raw payload in a dialog that can copy it.

Today `OpenedHandler` logs the action and the payload. Outside release builds, when `sp_debug_noti_open` is true, it takes the current activity from `ImageLoaderManager`'s activity manager. It then opens a confirm dialog titled "推送json" that shows `additionalData` and offers "复制到剪贴板", which calls `ClipboardUtils.copyText`. This code sits on names that don't resolve. `popup.ConfirmDialogBuilder.PopupBuilder` should really be XPopup's `XPopup.Builder`. The purpose of `p()` is unclear; the nearest real call is `toJSONObject()`, and its result is thrown away, so it only needs to compile. The activity manager probably exposes `currentActivity` as a Kotlin property, not as a function.

I'll import `com.lxj.xpopup.XPopup` under the alias `ConfirmDialogBuilder`. That way the call site keeps its shape and only changes to `Builder(it)`. I'm doing the same in `AppForceUpdateDialog`, and the Rx types elsewhere get aliases the same way, so this is one consistent sweep and not a rename at every use. A null activity still skips the dialog through `?.let`. A test should check three things. With the flag on in a non-release build, the dialog appears and the copy puts `noti.toString()` on the clipboard. In a release build, no dialog appears. With no current activity, nothing crashes.